After login, the chat session (JMessage) is opened with the user id as both the user name and the password. The chat account's password should be the token from that same login. Otherwise the chat screens and unread badges that depend on this session may not work.

Right now `loginIm` in MainActivity reads `u_id` from SPUtils. When the user is not a tourist and the id is non-empty, it calls `JMessageClient.login(userId, userId, …)`. The password is just the id again. The chat account should instead authenticate with the token from the app login. So the second argument should be that token, read from SPUtils under the `token` key, with an empty default like the id. I'm keeping the guard on tourist and user id unchanged and not adding a check on the token. An empty token would just give a failed login in the callback, which is already ignored. I still need to confirm that the login flow saves `token` before MainActivity calls `loginIm`.

I'll update the doc comment to say the password is the login's token. Tests that open the same chat session by hand must pass the stored user's token instead of the id. The avatar-upload test in MyTabTest is one example. A test should pin down that the session MainActivity opens uses the token as its password.